The data binding classes check and report variable ids as hard-coded integers, such as 7 for the subject variable in SubjectcardBindingImpl. If the generated id numbering shifts, for example when a variable is added, these classes silently stop matching. The ids should follow the project's generated constants.

Right now SubjectcardBindingImpl.setVariable compares variableId against the literal 7 before calling setSubject, and setSubject passes the same literal 7 to notifyPropertyChanged. The comment says 7 is the id passed to notifyPropertyChanged in setSubject, but nothing ties that number to the generated BR class. Those ids are probably assigned from the set of all variable names across the project. A new variable that sorts before "subject" would shift the value, so setVariable would return false for the real subject id and notifications would go out under the wrong id. The same pattern with other literals exists for mark, etype, timetable and reminder in the sibling binding classes, and they need the same treatment.

I am importing com.alvonor.studentcalender.BR and using BR.subject in both places. Defining a local constant would only move the magic number. The comment about 7 should probably be reworded. A test should bind a Subject through setVariable(BR.subject, …) and expect true, and expect false for an unrelated id.